The snooker game snapshot tracks whether the current shot is a safety and whether a replay is allowed. It needs to track instead whether a clearance is still possible and whether a maximum break is still possible. The display and game logic can then show these states, and undo/restore has to carry them.

GameSnapshot holds two booleans, safetyShot and replayAllowed. The no-argument constructor sets both to false, and the copy method (which copies everything except gameOver) carries both over from the source snapshot. What the game needs tracked now is whether a clearance is still possible and whether a maximum is still possible. I am replacing the two fields rather than adding beside them, so the snapshot doesn't hold dead state. Both new fields start as false in the constructor and are copied in the same place, which keeps restore and undo consistent.

Other code that reads or writes safetyShot or replayAllowed probably exists and needs a look. Each of those places has to be moved to the new names or dropped. Whatever computes the values after each shot also needs checking. Starting both at false may be wrong at the start of a frame, where a maximum is in principle still possible. I'll confirm that the setup code sets them. A test should pin down that copying a snapshot carries clearancePossible and maximumPossible unchanged and still leaves gameOver alone.